The app's color palette has grown ad hoc, semantic-per-use names. Screens use textMuted, textTertiary, checkedFill, accent, sectionTitle and so on, and some screens call them as functions while others read them as properties. Consolidate onto one small, consistently named set of design tokens so every screen draws from the same palette.

In BaziPillarsContent the 日期 column label uses AppColors.textMuted and the pillar header titles use AppColors.primary. Elsewhere the same roles appear under other names. A muted label is textMuted in one place and textTertiary() in another. The highlight is accent, primary or checkedFill depending on the file. Each screen uses its own name for the same role, so near-duplicate tokens have multiplied. I am collapsing these onto a single PascalCase set: Primary, PrimarySoft, Surface, Page, Border, Ink, InkSoft, TextSecondary and TextWeak. Muted and tertiary text both become TextWeak, and accent and checkedFill both become Primary.

I could keep the old names as aliases for the new ones, but that keeps the duplicate vocabulary alive. Renaming every call site is cleaner. Here that means swapping textMuted for TextWeak and primary for Primary, with layout, font size and alignment unchanged. The AppColors definitions and every other file using the old names still need a look, because the old names have to go. A compile passes only once no reference to them is left. Collapsing tokens may shift some shades slightly, so the headers and checked boxes deserve a visual check.